The logout flow has two tests that repeat the same steps: open the main screen, go to settings, tap exit and confirm. One checks that the user and stored values are cleared and the main screen finishes. The other checks that the Add tab's search, ending after logout, still leaves the login screen showing. Both should be checked in one test, so the flow is driven once and a single test covers logout from start to end.

The first test launches `MainActivity` through `Ui.launch`. It checks that `isLogin()` is false and that `token` and `sn-list` are empty, then calls `Ui.next(main, LoginActivity.class)` and asserts `main.isFinishing()`. The second test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` because it needs the `ActivityController` to pause, stop and destroy the screen. After that it idles the looper for 25 seconds so the Add tab's search (2 x 10 s) ends after its screen is gone, and then checks that login is still showing. I keep the controller-based setup, since the plain launch cannot destroy the activity, and I add the cleared-state asserts to it.

The merge depends on order. `Ui.next` probably consumes the next started activity, so I call it only once and pass its result straight to `Ui.launch(LoginActivity.class, ...)`. I check `main.isFinishing()` right after that and before `controller.pause().stop().destroy()`, so the assertion describes logout itself and not teardown. I also fold the two Bluetooth tests into one. The owner checks the admin password and opens the lock, and the first `LOG_OPEN` record is asserted. Then a second check runs and must still show 校验成功 after the open time ends, with the cached password still present.